The app's shared double-tap guard lives in a utility class called CommonUtils2, and that numbered name is unclear: it hints at a second or temporary copy rather than the one common helper that every screen depends on. Call sites should refer to the helper as CommonUtils. The tap-throttling behaviour must stay exactly as it is. Every control that ignores quick repeat taps should keep sharing one last-action timestamp and keep its current window, which is 800 ms in this fragment.

In the fragment's onClick, when the view is albumEntryButton, the code compares the current time with CommonUtils2.lastActionTime. If the gap is under 800 ms, it logs "It's double click, return." and stops. Otherwise it stores the new time. The isTakePhoto path runs the same check and stamp before calling setCaptureEnabled(false). Other handlers read and write the same static field: the scan refresh, the retake button, the bomb function dispatcher, the recognize buttons and the face list clicks, with windows of 800 or 1000 ms. Because they all share it, a tap on one control can block a tap on another. Comments in some of these handlers note this.

I want a plain rename and nothing more. I could add a CommonUtils that forwards to or wraps CommonUtils2, or move callers over a few at a time. Either would risk two separate lastActionTime fields, and then screens would stop throttling each other. So every reference has to move in one step: the import, both reads and both writes here, and the same edits in each handler. The utility class itself still needs checking to make sure the field is declared exactly once under the new name. I also need to search for any remaining mention of CommonUtils2, including in Kotlin files.

The thresholds, log messages and comparisons stay as they are. A test should confirm two things. First, a second tap on the album entry within 800 ms is ignored. Second, a tap there shortly after a tap on a different throttled control is also ignored, which shows the timestamp is still shared. A clean build with no leftover references covers the rest.